The forum preview screen still calls API and stats methods that no longer exist under those names. The service interface now exposes the preview and publish calls as previewPublish and addPublish, and the stats provider records a new post through onPublishForum. Until the screen follows these names it does not compile. Preview, publish and the publish report must behave as before.

In ForumPreviewActivity, previewForum shows the loading view and posts `data` through ForumApi.previewForum, expecting a BaseEntity<PreviewForumResultData>. The publish path shows publishProgress and sends the same `data` through ForumApi.publishForum. On success it reports the publish to StatProviderHolder's provider via reportPublish, passing the uid, the new post id and `data.title`. It then stores the result and branches on order_id to open PayActivity.

Those names have moved to previewPublish, addPublish and onPublishForum. The other screens in this sweep are being repointed to renamed API methods with the same arguments, so this is a rename and not a behaviour change. I could add old-name aliases to the interfaces instead, but that would leave two names for one endpoint. I'll call the new names directly and keep the argument lists and generic types as they are, since the response handling stays the same.

I still need to confirm that the renamed methods take the same parameter type as `data` and return the same wrapped types. A test should confirm that preview still reaches the preview endpoint and that a successful publish still reports the uid, id and title. It should also check that a positive order_id still leads to PayActivity.